On the doctor office screen, the loading dialog closes as soon as a network request is queued, before any reply comes back. Users see no progress while the request is in flight. The dialog should stay up until the request finishes or fails.

In FragmentDoctorOffice, two request methods follow the same pattern. They build a Volley postRequest, call mQueue.add(postRequest), catch any exception to show "无有效网络连接,请确认后重试!", and call dismissDialog() in a finally block. Because mQueue.add returns at once, the finally runs on the normal path too. The dialog therefore disappears right after queuing, long before the response listener fires. The same comment problem is described in KnowledgeActivity, and the same pattern is being removed across several activities.

The fix is to drop the finally and call dismissDialog() inside the catch, before the toast, so a setup failure still clears the dialog. On success, closing the dialog becomes the job of the response and error listeners. I still need to check that both listeners in these two methods call dismissDialog(). If one doesn't, the dialog would hang, so I'd add the call the way AgentBind and ClassContent do in onErrorResponse. A test should confirm four things: the dialog is still showing after the request is queued, it closes on a successful response, it closes on a Volley error, and it closes when building the request throws.